In the trend display panel, the local variables that hold the tooltip generator and the plot's existing legend items have short, unclear names (escg and orulegends). These names do not say what the objects are, so the chart setup code is harder to read and maintain. The variables should get descriptive names, and the chart's behaviour must stay exactly the same: the same tooltips per series and the same legend heading followed by the plot's own legend items.

The panel builds a CustomXYToolTipGenerator called escg. It feeds it one list from ttList for each series in data, then passes it to the renderer when the renderer is an XYLineAndShapeRenderer. It also reads the plot's legend items into orulegends. After a white, text-only heading such as "Legend for Index[0-9]", it appends those items and installs the whole collection as fixed legend items. Neither name describes its object; the meaning of orulegends is unclear. I rename them toolTipGenerator and plotLegends, which say what they hold. Changing the comments or restructuring the loop would mix behaviour risk into what should be a pure readability change.

Both variables are method-local, so the rename touches only their declarations and uses within this method and no callers. The existing hazard stays as it is: ttList.get(i) still throws IndexOutOfBoundsException when ttList has fewer lists than data has series. That is outside the scope of a naming cleanup. A related parameter in ArrayRepSelectorPanel is being renamed from trendID to arrayID in the same spirit. A test here only needs to confirm that the chart still gets the same per-series tooltips and the same legend order, heading first, as before.